In the following-list fragments, the shared analytics tracker field is named `requestManager` even though it is an `AnalyticsTracker`. Loop variables are also misleading: a followed channel is called `stream`. The names should say what the objects are, so the code reads honestly and is easier to maintain. Behavior must not change.

Today `FollowingListFragment` holds an `AnalyticsTracker` in a protected field called `requestManager`. It sets the field in `onAttach`, and the channels, games and activity subclasses call their `track...` methods on it. That name suggests a network request helper, which it is not. In the channels fragment, the loop over `FollowedChannelModel` names each element `stream`. In the games fragment, the element is `newModel`. `onAttach` in both the base class and `FollowingViewPagerFragment` also casts `activity` to `Context` before calling `AccountManager.getInstance`. An `Activity` is already a `Context`, so the cast is noise.

I'll rename the field to `analytics` and update every subclass that calls tracking through it. I'll rename the loop variables to `channel` and `game`. I'll drop the casts and the now-unused `Context` imports. Because the field is protected, I still need to check whether any other subclass references `requestManager`. This is a pure rename. A test only needs to confirm that the tracking calls still fire with the same arguments, including the rounded-up page count.